The parameters of the shared recolor routine are named after the callers that first used them (chat tags, the logo, "everywhere" mode, plain text) rather than after what they do. This makes calls hard to read and reuse. I want them renamed for their effect, with behaviour left as it is.

Both call sites in CustomizerChat pass named arguments to CustomizerRecolor.recolor. The chat-line path passes tagName, logo and animateName. The path that decorates names in any rendered text passes everywhere and plainText. These names say where the call comes from, not what the routine does with the value. The logo is just a component placed after the name. animateName controls whether the name's characters move, which is separate from animate, the colour motion. everywhere probably means "apply the rank even outside chat". plainText probably means "don't change the text's width". I'm renaming them to tag, afterName, moveChars, forceRank and keepWidth. The values passed stay exactly the same.

I'm not keeping the old names as aliases. That would leave two vocabularies for the same flags. Because every call uses named arguments, any caller that still uses an old name fails to compile. That includes callers in other files, which I still need to find and update. This is a pure rename, so a test should pin down that the output is unchanged. A chat line with a tag and logo, and a rendered text holding several names, should give the same components as before. The still-line caching should not change either.